In the Production fragment, the navigation bar's left button type is set with bare numbers: 3 for the home button and 4 for the back button. Readers can't tell what these mean, and they can drift from what the navigation bar expects. Each call should state its intent by name.

When the fragment sets up the navigation bar, it branches on leftBtnType. For 0, it shows the home button and calls setHomeButtonType(3), then loads the home image from the design information. For 1, it shows the button and calls setHomeButtonType(4), then loads the "back" navigation component image. Nothing says that 3 means home and 4 means back. The only hint is the image loaded next to each call. If NavigationBar ever renumbers its types, these literals would silently pick the wrong behaviour.

Since only this file changes, NavigationBar probably already defines named type constants. I'll use TYPE_HOME and TYPE_BACK rather than add a local enum or fresh constants here, so the values stay owned by the class that reads them. I still need to check that TYPE_HOME equals 3 and TYPE_BACK equals 4, so behaviour stays the same. A test should confirm that leftBtnType 0 still gives the home type and 1 still gives the back type. Other callers may pass raw numbers too and deserve a look.